The rotating groove canvas in ansicht 2 is harder to read than it needs to be. Its prebuilt background image is stored in a field named `d`, and a local variable in the paint code is also named `d`, so the code has to write `this.d` and needs a comment to explain which is which. The angle constants are long decimal literals, one wrapped in a pointless `Math.abs`, and only a comment says they are π/2 and π/14. There is also a local that is computed and never used. I want this cleaned up so the code says what it means. What is drawn must not change at all.

At present `MyRotate` keeps two image/graphics pairs: `img`/`myg` for the whole canvas, and `d`/`dummyG` for a background that `init()` builds only when `ansicht == 2`. That background is filled with `Constant.appletColor` and then has a series of arcs drawn over it in black, dark, light and white. In `paint`, case 2 draws this image at offset (2, 2) and then draws the tick marks over it. Because that method also declares a local `d` for an angle offset, the field can only be reached as `this.d`, and a comment has to explain the difference. That is the main thing making this code confusing.

The fix I prefer is to rename the field, not the local. The field holds the background, so I'll call it `hintergrund`, with `hintergrundG` for its graphics, which fits the German names already used here (`stand`, `ansicht`, `feld`). Once the names differ, the draw call becomes just `drawImage( hintergrund, 2, 2, null )`, and both the `this.` qualifier and the explaining comment go away. I could rename the local offset `d` instead, but that touches the arithmetic in the tick loop, and it would still leave the field with a one-letter name and its graphics called `dummyG`, which says nothing about what it holds. In `init()` the change is mechanical: every `dummyG` becomes `hintergrundG` and every `d` becomes `hintergrund`. The rectangle size, arc coordinates, angles and colours stay exactly as they are.

For the constants, `von` is the literal 1.5707963267948966, `bis` is 4.71238898038469, and `alpha` is `Math.abs( 0.2243994752564138 )`. The `abs` on a positive literal does nothing. I'll write them as `Math.PI/2`, `3*Math.PI/2` and `Math.PI/14`, so the Javadoc no longer needs to spell out the values. It can simply say that the `anz` = 14 grooves, `alpha` apart, span half a turn. `Math.PI/2` and `Math.PI/14` should give the same doubles as the old literals. `3*Math.PI/2` rounds at the multiply, so I should confirm it matches 4.71238898038469 bit for bit rather than assume it does. Even a last-bit difference would only matter if something compares against `bis` at a boundary, so I'll check how `bis` is used.

Inside case 2 there is `int deltaB = (int)(alpha*180/Math.PI)`, which the tick loop does not reference, so I'll drop it. The loop's own comment says each tick is 3 degrees wide, so the loop does not depend on `deltaB`. If dropping it breaks compilation, that will show me I was wrong.

Edge cases are limited. `hintergrund` is still only created when `ansicht == 2`, and case 2 is still the only place that draws it, so the existing link between `init()` and `paint` stays the same. No other file needs to change, because these fields are private. I'll still search the class for any remaining `dummyG` or `this.d`.

For verification, a small test should assert that `von`, `bis` and `alpha` equal the old literal values exactly (through reflection, or by comparing the expressions directly). Ideally I'd also render an ansicht 2 canvas for a few `stand` values and compare its pixels against renders made before the change, since pixel-identical output is the whole point of this cleanup.